The points table tool cannot be opened today, because the app has no navigation destination for it. Users should be able to see their saved points tables, start a new one, and open any table to view its standings and results.

In ShellScaffold, the NavHost already registers scoreboard_settings, common_names, common_places and timer, but it has nothing for the points table tool. Anything that navigates to tools_points_table today has no destination. The pages themselves, PointsTableListScreen and PointsTableDetailScreen, live in their own file, so in this file I only need to wire them up. I'm adding two routes. The list route passes an onOpen lambda that navigates through shell.navController to tools_points_table_detail/$id. Opening an existing row and creating a new table both go through that same callback. The detail route reads the id argument and falls back to an empty string if it is missing. The detail screen probably needs to handle an id it cannot find.

Unlike the neighbouring routes, which all pass colors, I'm not passing colors. The new screens take no colors parameter. The test should launch MainActivity and navigate to tools_points_table. It should then create a table and check that the detail page appears. After adding three teams and two results, it should check that the standings rows are ordered by points and then by goal difference.